Body-fat scale readings are graded and labelled as if they came in a different order from the one the scale actually uses. After the weight, the scale sends body fat, water, muscle, BMI, bone, visceral fat and basal metabolism. The app instead treats them as body fat, muscle, water, BMI, BMR, bone, visceral fat. As a result, water and muscle swap places, and the last three factors get the wrong names, units and levels. Users then see wrong values under each label and wrong "high/normal" marks. Readings should be named, graded, shown and sent to the server in the scale's real order.

Right now `WeightEvaluator.evaluate` hands the seven values straight to `WeightIndexes.classifyAll` and copies each level back by the same index. `classifyAll` expects body fat, muscle, water, BMI, an unclassified slot, bone mass and visceral fat. `WeightEntity` names the factors in that same order, bodyFat, muscleContent, bodyWater, BMI, BMR, boneContent, visceralFat, and its show order and units follow it. The scale's reading, for example "62.5:22.1:55.0:43.0:23.0:2.6:5:1350", actually gives body fat, water, muscle, BMI, bone, visceral fat and basal metabolism. So a 55 % water value is graded against the muscle rule, and 43 of muscle against the water rule. Bone and visceral fat are also shifted by one slot, and basal metabolism lands where visceral fat is expected.

I'd rather not reorder the rules in `WeightIndexes`. Their order is the rules' own, and other code probably depends on it, so that still needs a look. Instead, the evaluator gets a slot table. For each position in the rules' order, it names the slot of the reading that holds that factor: body fat 0, muscle 2, water 1, BMI 3, the unclassified slot 6 (basal metabolism), bone 4, visceral 5. The evaluator gathers the values into rule order, classifies them, and writes each level back to the reading slot it came from. That way the returned states stay in reading order, matching what the entity stores. A factor with no reading (0) still gets level 0, now checked at its reading slot.

`WeightEntity` has to follow the reading order as well. Its names, Chinese names and units get reordered. The show order, which stays BMI, body fat, muscle, water, bone, visceral fat, basal metabolism, gets new indexes. The class comment should describe the real reading. The muscle unit also needs deciding along with this.

The test should pin the new order down. For the 29-year-old woman, 165 cm and 62.5 kg, the values are 22.1, 55, 43, 23, 2.6, 5, 1350. Her muscle at index 2 is above the 36.5 to 42.5 range and should come out as 3, with water at index 1 normal. For the man, a body fat of 10 should grade low. His visceral fat of 15, now at index 5, should grade 5, and water of 55 should be normal within 55 to 65. A weight-only reading should stay ungraded. The record's array sent to the server should carry bodyWater at index 1 with value 55, and should come back from the server as the same record.